When I change the athan settings, such as the minute offsets, in the dialog opened from the prayer times screen and then close it, the times behind it still show the old values. I have to leave the screen and come back before they update. The screen should show the times with the new settings as soon as the dialog closes.

DialogAthanSetting's onDismiss currently handles only the mode 1 case, where closing the dialog opens the sound dialog with arguments (1, 1) while the fragment is still attached. Nothing tells the hosting screen that the offsets changed, so AzanActivity keeps showing the times it computed earlier. AzanActivity already has getPrayerDetails, which is probably what builds the displayed times. I plan to call it from onDismiss, before the mode 1 handling, and only when getActivity() is an AzanActivity. The dialog can be shown from other activities, and the instanceof check also skips a null activity, so a detached fragment is not a problem.

Other settings paths should react immediately too: the Asr juristic spinner and the app settings dismissal also need to reschedule alarms. A Robolectric test should save an offset, close the dialog, and check that the displayed times move by that many minutes.